The user-relation helper encodes who is being displayed as bare integers, 0 through 4, both where it computes the relation and where it builds the display string. Nothing says what each number means, so the two places can drift apart unnoticed. Each relation kind should have a readable name, used consistently by both, with the strings produced staying exactly the same.

Right now getRelation starts at 1, sets 0 or 2 for type 1 depending on whether the user's id matches userId, and otherwise sets 4 for a missing user, profile or id, or 3 or 4 for a different user depending on isSuperManager and ignoreManager. When the ids match it keeps the initial 1. The formatter switches on 0, 1, 3 and 4. Value 2 has no case and falls to default. I'll define named int constants in the class with exactly these values (self only, self and other, nick only, suffix, plain) and use them in both methods. Because they are compile-time constants they work as switch labels. An enum would be clearer, but it would change the public int signatures and every caller.

Renaming must not shift any value. In particular the nick-only case should still reach default, and the matching-id path should still yield the self-and-other format. Callers that pass literal relation ints probably need a look too. A test should call getRelation for each branch and check the returned value and the formatted string for 0, 1, 3 and 4.